Several KotlinUtils helpers have long, awkward names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Call sites in the dialog, click and visibility listeners are noisy and read inconsistently. We want shorter, consistent names for these null-check and uninitialized-property helpers, used the same way everywhere. Behaviour must stay identical: the same checks with the same parameter labels, and the same dismiss and error paths.

In DialogButtonDismissListener each switch branch (case 0, case 1 and default) takes the held ObjectHolder and calls KotlinUtils.checkNotNullParameter with the label "$dialog". It then dismisses the held Dialog if one is present. The only thing I'm changing here is the helper's name, to checkParameterNotNull. The argument order stays as it is: label first, value second. The label strings, the holder read at click time and the null-guarded dismiss are all untouched. I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same check, and consistency is the whole point.

This is a project-wide rename, so every caller has to move together. That covers DialogCloseClickListener, DialogActionListener, NotificationPermissionListener, FeedbackClickListener, VisibilityToggleListener, TabClickListener and probably more. throwUninitializedPropertyAccessException becomes throwUninitialized, and checkNotNullExpressionValue becomes checkExpressionNotNull. checkNotNull keeps its name. KotlinUtils itself still needs a look to confirm the renamed methods keep their signatures and their exception types and messages. A test should check that each dismiss branch still closes the held dialog and does nothing when the holder is empty. It should also check that a null holder still fails with the "$dialog" label. Finally, a project compile confirms that no old names remain.